The Robolectric test classes lean on each other for shared plumbing. SweettalkTest, AnniversaryTest and others statically import the API service handle plus the count and row helpers from DiaryTest. FriendTest calls PartnerTest.row. Login, My and Settings tests each build the Retrofit service inline. As a result, one test class quietly becomes a library for the rest, and changing DiaryTest can break unrelated suites. Common test helpers should be reachable from the shared base class that every test already extends, so no test class depends on another.

Right now SweettalkTest reaches into DiaryTest for four things: the static API field, which is ApiRetrofit.getInstance().getApiService(), and the count, row and riji helpers. AnniversaryTest imports the same three. Settings, Login and My call ApiRetrofit.getInstance().getApiService() directly. FriendTest borrows PartnerTest.row and waits on it with until before it clicks. Every one of these classes already extends Base, so that is the natural place for the service accessor and the list helpers. I'd rather put them there than promote DiaryTest into a de facto utility class.

In SweettalkTest that means I drop the static imports of API, count and row and call an api() method for addJilianri, addPhototerm, getPhotoTermInfo and deleteRiji. count(feed) and row(feed, 2) then resolve through inheritance. I keep the riji import from DiaryTest because that helper stays where it is. Making api() a method instead of a field lets Base hand back the current service instance each time, in case the singleton is reset between tests; that needs a check in Base. FriendTest drops its explicit until before row, which suggests the shared row should do its own waiting until the row exists. I should confirm that Base's row does this, or the friend test turns flaky. DiaryTest's image-picking helper can move to Base at the same time.

No behaviour under test changes. The assertions in theCutDetailOpensEachKindAndAGoneOneIsReported stay identical: the feed count of 3, the album termId and owner, the anniversary title and date, and the "数据异常" toast after the diary is deleted. Compiling and running the suites that were touched is the real check.